Two tests in LiteracyQuizTest each set up the same starting point inline: Maria's parent account plus her 2º-ano kid Ana. Because the setup is copied, the two can drift apart and the tests read longer than they need to. The setup should live in one place, with both tests using it and behaving exactly as they do today.

Right now both aKidAnswersFromThePreVideoUntilTheResultAndItsLevelsAreStored and aMultipleChoiceQuestionIsRightOnlyWithEveryRightOption open a runBlocking block. In it they save User "parent-1" (Maria, maria@example.com) through database.userDao() and then call createKid("Ana", 2, "ic_avatar3") on the KidRepository from koin. Then each test goes its own way: the first looks Ana up by name to start QuizActivity, and the second rewrites a question straight in the database. I'll move the shared pair of calls into a private helper that takes the AppDatabase and is documented as Maria's account with her 2º-ano kid Ana. That matches what's being done in MathQuizTest, IxbeVikTrailTest and VideoPlayerTest in the same pass.

The helper takes the database as a parameter rather than fetching it from koin, because each test already holds its own database reference and keeps using it afterwards. Ana's lookup stays in the test that needs it, since the other test never reads the kid back. The helper runs its own runBlocking, so the callers stay synchronous and the order of writes is the same as before. Nothing new needs testing. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.